The names of two fields in the high-score and championship code do not describe what they hold, and that invites mistakes. The byte on each high-score entry is called `kind`, but it stores the round reached, which the scoreboard shows as "Max Circuit". The byte on the player state is called `tier` and documented as a "selected vehicle tier", but it actually records which row of the high-score table the current championship's score fills. Both fields should be named and documented for what they really mean. Behaviour and the save format must stay exactly as they are.

Right now `addHighScore` takes `scoreState.tier` as the slot to overwrite. It writes the score, the round (stored in `kind`) and the player name into that slot. Then it bubbles the entry upward while its score is strictly greater than the one above it, and writes the final index back into `tier`. The save and load routines write and read `kind` as a byte for each entry of `highScores` and `bestTimes`. The scoreboard prints `kind` under "Max Circuit:". `PlayerState` comments call `tier` a selected vehicle tier. Yet the result screen copies `scoreState.tier` back into `settings` so the next round updates the same row, and a new game starts it at 2. So both names mislead: one hides a circuit count and the other hides a table index.

I want a pure rename: `kind` becomes `maxCircuit` in `PlayerRecord`, and `tier` becomes `scoreRow` in `PlayerState`. In this file that touches the preference write and read loops and `addHighScore` with its doc comment, whose example moves from "tier" to "row". I am not changing types or read/write order. Both fields stay bytes written with `writeByte`, and the `PlayerState` record keeps its 122-byte layout. That means existing saves still load, because only Java identifiers change and nothing on disk does. I could add an accessor or keep the old names as aliases, but a plain rename is simpler and leaves no stale name behind.

Every other reference has to follow: the `PlayerState` copy constructor, save/load and comments, `ResultScreen`, `MenuScreen.startNewGame` with its comment, `ScoreboardScreen`, and the tests in `MenuTest`, `PrefsTest` and `ChampionshipTest`. The tests should keep pinning the same behaviour. Inserting 400 at row 2 over [500,300,100] ends at row 1 with the round stored as the max circuit. A tie does not move. A saved `maxCircuit` of 5 comes back as 5 after a prefs round trip.